The rapid settlement claims flow has no test for what happens when a user goes back to the claim notice after its signature was uploaded and taps 重新签名. The cleared signature must block 确定 until the notice is signed again; otherwise unsigned claims could advance.

The test class already drives the flow through toTheReportForm, which starts RapidSettlementClaimsActivity, clicks bt_pcn_next_step and probably signs and uploads the notice before landing on the report form. Nothing yet covers going back from there. Once the signature is uploaded, a reset could easily leave the stored signature flag behind. Then 确定 would still move the user forward even though the visible signature is gone.

I mean to add one test. It reaches the report form, calls onBackPressed on the current activity, settles, then clicks claim_notice_resign_tv and fragment_claim_notice_ok_tv. It should pin two things. The toast must read exactly "请阅读全文并在文末签名确认". The screen must not show "填写报案信息", and the assertFalse message includes driver.screen() for diagnosis. If the activity code fails this, its resign handling will need a look, but the test states the behaviour first.